The binding classes in app.ui.binding, IndicatorListBinding2 among them, implement a binding contract whose purpose is unclear from its name, J.a_2. They expose their root through a method called b() and look up child views through an equally opaque helper, J.b_2.a. Code that wants to treat these bindings the way AndroidX view bindings are treated cannot do so, and readers cannot tell what the pieces mean. The bindings should work as standard AndroidX view bindings, with the root reachable by the usual name, and view lookup and failure behaviour left exactly as they are.

IndicatorListBinding2 implements J.a_2 and returns its ConstraintLayout root from b(). In bind it resolves headerLayout, bodyLayout, the IndicatorConstraintLayout and the RecyclerView one at a time through J.b_2.a(view, resolveId). It casts the root view itself to ConstraintLayout as footerLayout. Each ID is stored in resolveId before its lookup so that a failed lookup can report that ID. J.a_2 behaves like the AndroidX ViewBinding interface, and J.b_2.a like ViewBindings.findChildViewById, but the unclear names hide that. Callers probably have to call b(), and that does not line up with getRoot().

I want to switch the class to implement androidx.viewbinding.ViewBinding directly. The root accessor becomes getRoot(), keeping the covariant ConstraintLayout return type, and every lookup calls ViewBindings.findChildViewById. I could keep J.a_2 and only rename its method, but that would leave a parallel interface doing what the library already provides. The lookup order and the resolveId bookkeeping stay the same, so the view named in the error for a missing child does not change. The root still serves as both root and footerLayout.

The same rewrite has to go through every binding in the package: QrCodeCardBinding, CheckListBinding2, ActionPanelBinding and the others. Any caller of b() has to move to getRoot(), and I still need to check which callers those are. Whether J.a_2 and J.b_2 can then be dropped depends on whether anything else uses them, and that needs a look. A test should bind a layout that has all four children and check that getRoot() and footerLayout are the same object. A second case should leave one child out and check that the error names that child's resolved ID.